Saving the company profile edit screen sends a PUT to /users/companies/1 that leaves out fields the form never displays, such as the buy limit and the registration date. The server then probably loses or resets them. Those values should go back unchanged on every save.

The company update call in CompaniesApi builds its form body from whatever parameters are non-null. Right now it has no entries at all for SMartPccIDrollupto, BUYauthorized, BUYlimit, REDEEMauthorized, REDEEMlimit, PNUseragreementdate and registeredsince. So even when the screen has loaded these values from the server, they never reach the request. I'll add them to both the multipart builder and the formParams map, in the same null-guarded style used for the fields next to them. The screen also has to pass the loaded values through, and I still need to check that it does so rather than passing null.

In the profile update test, after the existing save, I want to pull the first recorded PUT to /users/companies/1 from the stub server. I'll assert that BUYlimit comes through as "50000" and registeredsince as "2024-01-15T10:00:00.000Z", exactly as the stored row holds them. That pins down the round trip of values the user never touched. The string formatting matters, especially for the timestamp, because parameterToString must not reformat the date.